When all 128 worker threads in HttpHelper's pool are busy, a new HTTP request should be the one that gets dropped quietly, not a task that was already handed off. The pool's rejection behaviour and the comment describing it should agree on this.

HttpHelper's threadPool has 5 core threads, a maximum of 128, an effectively endless keep-alive, and a SynchronousQueue, which holds no tasks. When all 128 threads are busy, DiscardOldestPolicy runs. It polls the queue to drop the "oldest" task, but with a SynchronousQueue there is nothing queued to remove, and then it retries execute. That is an odd fit: the policy assumes a buffer that this pool does not have. The intent is to drop the incoming request when the pool is saturated, without throwing, so DiscardPolicy says that directly. I also update the Javadoc to say DiscardPolicy drops the new task.

The behaviour is still silent loss. Callers get no exception and no callback, so a dropped request simply never runs. Callers that wait for a response probably need a look to confirm they can cope with that. The behaviour to pin down in a test is this: saturate all 128 threads with blocking tasks, submit one more, check that execute returns without throwing and that the extra task never runs, while the blocked tasks finish normally.